When an activity's realtime info is fetched, its praise count never reaches the cached activity lists. Instead, a stray row with no activity id and no list flag is written to the activity table, while the activity's own rows keep their old count. After a user praises an activity, the stored lists therefore show a stale number, and the table collects junk rows. The fresh praise count should go into that activity's row in every stored list it appears in. The rest of those rows should stay as they are, and no id-less row should ever be stored.

Both realtime fetch paths in ActivityInfoManager, fetchRealtimeInfo and its sibling just below it, handle success the same way. They copy the realtime info onto the cached activityInfo, run ClearActivityTask asynchronously, and then build a fresh ActivityNewInfoes holding a single new ActivityNewInfo. That entry has only praiseCount set, from ValueParser.parseInt of the praise_count string, and it is passed to enqueueQuery with ActivityInfoDao. The javadoc even says that queued entry has no id or flag. So the write is not tied to any activity. It most likely ends up as a new row with an empty or default id, which is probably the "0" row the test guards against. The activity's real rows keep their old praise count.

The root cause is that the realtime response carries only realtime info such as the count, not a full activity. To go through enqueueQuery correctly, I would have to rebuild a complete ActivityNewInfo for each list the activity sits in, with the right id and flag. That would overwrite columns the realtime call knows nothing about, and I would need to know every flag up front. What I want is narrower: set one column on rows that already exist. So I'll add a private helper, updatePraiseCount(activityId, praiseCount). It runs on the DB thread through runOnDbThread with a TaskExecutor.DatabaseTask. The task issues a plain UPDATE on getTableName() that sets only _praise_count, filtered by "_id=?" and nothing else, so every list's row for that activity is updated whatever its flag. After that it calls hasData(), which I expect refreshes this processor's view of the stored data; that is worth a quick check. The task returns false, as the simple tasks elsewhere appear to do.

Both fetch paths will call this helper in place of the enqueue block, and the javadoc will describe the new behaviour. I need the TaskExecutor import. ContentValues should already be available in the file, but I'll confirm that.

There are a few edge cases. If the activity is not in any stored list, the UPDATE matches zero rows and nothing is inserted, which is what I want. Using an update rather than an insert or replace also means a missing or odd activityId can no longer create a row. An empty id already makes the method return null before any request, per the existing doc. Whatever ValueParser.parseInt returns for a malformed count gets written as-is, the same as before. The ClearActivityTask runs on a different helper (DatabaseHelper) than the update (DatabaseHelper2), and both calls are asynchronous, so the two writes are not ordered relative to each other. Because they touch different data, that should not matter, but it is worth keeping in mind.

The test should praise an activity, wait until the server reports praise_count "1", and then read _praise_count straight from _activity_info for _id 5001. Every stored row for that activity should show 1, one value per list. The test should also assert that there are no rows at all for _id "0", so a regression back to id-less inserts gets caught.